In the modify-record screen, the "选择操作方式" dialog that lets the user pick an operation doesn't reliably show the expected operation choices. It can come up with the wrong contents or none at all. Every time it opens, it should list exactly the defined operation types.

When the dialog is built, the code finds the ListView `dialog_select_room_lv` and gives it a `StringListAdapter` backed by `optionList`. Nothing on this path fills `optionList` first. The class also has a `typeOptions` array, which probably holds the operation names. So the list shows whatever `optionList` happens to contain, and that may be nothing. If other code appends to it, entries could also pile up across dialog openings, though that still needs a look.

My fix is to rebuild the list right before the adapter is attached. I clear `optionList` and then add everything from `typeOptions` via `Arrays.asList`. Clearing first keeps repeated openings from duplicating entries. Reusing the existing field, rather than handing the adapter a fresh list, keeps any item-click handler that reads `optionList` by index consistent with what is on screen. I still need to check that `typeOptions` is initialised before this runs.

A test should open the dialog twice and assert that the adapter's count equals `typeOptions.length` both times, with the items in the same order.